The appointments activity calls its libraries through short, unclear names instead of their public APIs. Examples are e1.b for toasts, EventBus.f().e and .g for event-bus registration, and single-letter MaterialDialog.Builder calls for the comment dialog. These calls don't match what the published Blankj utilcode, greenrobot EventBus and material-dialogs libraries expose, so the screen is hard to read and may not build against those libraries. The activity should use each library's real, documented methods. Every toast message, the register/unregister timing and the comment dialog's behaviour must stay exactly as they are.

In this activity, every user-facing message goes through e1.b from com.blankj.utilcode.util. That covers the like confirmation, "评论成功！", "报名结束！", "已赞过此约会" and whatever showMessage receives. From how it is used, e1.b probably shows a short toast. The activity also calls EventBus.f().e(this) in initData2 and EventBus.f().g(this) in onDestroy, which probably register and unregister the subscriber. The comment dialog is built through a chain of single-letter builder calls. None of these names match the public surface of the libraries the project imports. Sibling screens such as AppointmentFragment and UserDetailActivity are moving to ToastUtils.showShort and EventBus.getDefault() as well, so this activity should match them.

The fix is a one-for-one swap to each library's named API, not a wrapper. I could add a small toast helper in the app's utils package next to UserManager, but that adds a layer the other screens don't use. It would also hide the plain library call that readers expect. The toast calls become ToastUtils.showShort with the same string literals. Registration becomes EventBus.getDefault().register(this) at the start of initData2. Unregistration becomes EventBus.getDefault().unregister(this) in onDestroy, still before super.onDestroy(), so the ordering stays the same.

The dialog needs the most care, because the arguments have to keep their meaning. Using each call's position and arguments, the builder chain becomes title("评论"), inputRangeRes(1, 50, R.color.colorPrimary), inputType(1), input("", null, callback), positiveText("发送") and show(). I keep inputType at the literal 1, which is probably the plain text class. I don't change it because I don't want to alter keyboard behaviour. The InputCallback lambda stays as it is, so it still reads appointmentBean.getId() and UserManager.getUserId() from the item captured when the click happened. A later list change therefore cannot redirect the comment.

The edge cases in this file are not touched. hideRetry still treats a null applauds count as 0 and reads the row at selectedPosition, so that index must still be valid when the like succeeds. The praise handler still blocks only when getCountApplaud() is explicitly 1, and a null count still sends updateState. removeAppointment still flags the row with setBeginEnd(1) and leaves it in the list. The import block changes only to drop e1 and bring in ToastUtils. The EventBus import itself doesn't need to change, though that still needs a look. Other files that use the same unclear names also need checking, and they should be converted the same way so the build is consistent.

A test should pin down the user-visible contract. Each callback shows the exact same toast text: "点赞成功", "评论成功！", "报名结束！", "已赞过此约会", and the message passed to showMessage. The activity should be registered on the default EventBus after initData2 and not registered after onDestroy. The comment dialog should have the title "评论", an input range of 1 to 50 characters and a positive button labelled "发送". Sending from it should call addComment with the tapped item's id, the current user id and the typed text.